The Bullhorn classes build their loggers through an unclearly named helper imported from an internal package of the camera library, which has nothing to do with logging. Logger creation should instead come from our own logger utility, so the intent is readable and doesn't rely on another library's internals.

Every Bullhorn logger today is a lazy value built by calling `g.b(receiver, BullhornLogger::class, name)`, with `this` as the receiver everywhere but `SubSystemRegistrar`, which passes itself, and `g` is imported from `androidx.camera.camera2.internal.compat.quirk`. The name tells nothing, and the call ties our module to an internal class of an unrelated library that could change or vanish. The arguments show the intent clearly enough: a receiver, a `ModuleLogger` class, and an optional class name. I'll give that shape a proper home in `com.valdano.utility.logger` as an extension on `Any`. It instantiates the module logger through its no-arg constructor, calls `createLogger` with the given name or, when that is null, the receiver's simple class name, and wraps the result in `Logger2`. Making it an extension keeps call sites short. The receiver still matters for the null fallback, so `SubSystemRegistrar` names itself explicitly.

Every class that builds its logger this way needs its import and call updated. `SubSystemRegistrar` also picks up `BullhornCore` in place of another unclear import, and that still needs a look. `BullhornLogger` must have a public no-arg constructor for the reflective construction, which is probably true but worth confirming. Whether the old helper resolved a null name the same way is uncertain. A test should confirm that an explicit name is passed through unchanged, and that null falls back to the caller's simple name, including for an `object`.